Session tracking goes wrong around ad breaks in a few cases. If the playhead jumps out of a break while an advert is playing, that advert should be reported as ended, and no later advert in the break should be ended that never started. A break that has tracking but no adverts should still start and end cleanly, and should not invent an advert. In live pause, a tracking-only break that follows soon after a break of adverts should still fire its breakStart tracking. Mapping a VOD content position to a playhead should count every break before it. These events feed analytics, so each one must be reported exactly once.

The session tracking tests build a VOD VMAP with a 10 s break of two 5 s adverts (skippable after 2 s), a zero-length tracking-only break at 30 s and a one-advert break at 40 s. They cover seeking and the impression being pinged once for the live pause sample stream. They don't cover a break being left partway through, a tracking-only break that has real duration, or a tracking-only break placed right behind a break of adverts in live pause. My worry is that those paths go through the same break and advert state machine without any care for them. When the playhead leaves a break, the code might end every advert in it, or none. A break with no adverts might try to start an advert that isn't there. A break that starts half a second after another might get merged into the previous one, or be skipped.

The production side of this lives in the session and timeline code, which I still need to read closely before changing it. The fix should be driven from the observable events. On leaving a break, end only the advert in play and then the break. A break with no adverts gets breakStart and breakEnd and nothing in between. Breaks that follow each other closely are each entered on their own. I'd rather make these checks at the point where the playhead is matched to a break than patch the events up afterwards. That keeps the exactly-once rule in one place.

For VOD I'll add a 5 s tracking-only break at 50 s. Starting from 10000, a jump to 25000 lands in content while advert 601 is playing. The recorded events must then include advertEnd for A601_YO_601 and must not include one for A602_YO_602. Moving to 51000 and then 56000 enters and leaves the tracking-only break, which should give exactly two breakEnd events in total. I'll also pin getPlayheadForContentPosition: content 32 s comes after 10 s of break at 10 s, nothing at 30 s and 5 s at 40 s, so it must map to 47000. The break at 50 s is later and must not count.

For live pause I'll derive a gap stream from the sample stream so the sample data isn't duplicated. Its playlist points at gap.xml instead of vmap.xml. That VMAP is the sample's with one extra break at 24.5 s lasting 4 s, which carries only a breakStart tracking URL. Playing to 8500, then 24200, then 24700 should cause a request for that tracking URL within a few seconds. The step from 24200 to 24700 is the edge I care about, because it crosses from the end of the advert break into the gap break in a single tick.

To avoid repeating setup, the live pause session creation and the wait for the vmap event move into a helper that takes the master playlist name. The existing impression test then uses it with the sample playlist. The new test shuts the VOD session down before starting the live one, so the two drivers don't overlap.

Edge cases to keep in mind are the zero-length break at 30 s, which the 25000 jump lands just before and must not fire events for, and skippable adverts. The 25000 jump isn't a skip, so 602 stays unstarted. The doc comment on the stream setup needs to mention the new break at 50 s.